The onboarding walkthrough that leads to Home is hard to read and risky to touch. It is built on a base screen, a slide type, an adapter and a page transformer whose classes, fields and methods have opaque one- or two-letter names such as `f`, `m`, `a()`, `r`, `u`, `o`, `p` and `k(...)`. Nobody can tell at a glance what sets a slide's colour or enlarges the first page. I want the walkthrough, and its test, to read in terms of what each piece actually is. Every visible behaviour, and the "wizard seen" flag written on finishing, must stay exactly as it is.

Right now `Wizard` extends `z9.a_2` and fills four `z9.c_2` slides with titles, descriptions and drawables. It sets fields `f`, `d` and `e` and calls `a()` on each slide, and sets `m` on slides 1 to 3. It then pokes at inherited fields `r`, `u`, `x`, `y`, `v`, `o`, `z`, `q`, `p` and `w`, builds a `z9.b_2` adapter and wraps the pager in an `aa.a_2` object. Where these names come from is unclear. What matters is that their roles can only be worked out from how they are used. `r` gets "Get Started", so it is the finish button. `o` takes indicator colours and a page count, so it is the page indicator. `p` has `getCurrentItem` and `setAdapter`, so it is the pager. `v` gets the background colour, so it is the parent layout.

The cause is purely naming, so the fix is renaming rather than restructuring. Each symbol should be named after the role its call sites already give it. The base screen becomes an onboarder activity and the slide becomes a card. On the card, `f`/`a()` become a background colour plus an enable call, `m` becomes a multiline-title switch, and `d`/`e` become title and description colours. The adapter becomes an onboarder adapter whose `k(int)` is a page-view lookup. The `aa.a_2` transformer becomes a shadow transformer whose `q` flag means scaling is enabled. The finish hook `y()` becomes an on-finish-button-pressed override. I prefer this to wrapping the odd names behind helper methods in `Wizard`. Wrapping would leave every other user of these classes just as unreadable, and the same renames have to land in the library classes anyway.

While renaming I also tidy two small things, with no change in what the user sees. The loop over `intro` reassigns `slide4.f` to white on every pass, but slide4 already got white just above, so that line goes. The first-page enlargement casts `pageScaler.o` to `z9.b_2` before calling `k`. If the transformer's adapter field is typed as the onboarder adapter, the cast becomes unnecessary. I need to check that field's declared type when renaming it.

Some things must survive exactly. Slide 4 still does not get the multiline-title flag, only slides 1 to 3 do. `parallaxFactor` stays 0 whatever the density. The guard `!scalingEnabled` runs once before the flag is set. The first page is scaled 1.1 on both axes, and only if its view is non-null. The adapter and listener are attached after scaling, and the indicator count still follows `intro.size()`. The first background colour is still applied immediately from `colors.get(0)`. The finish handler still uses a synchronous `commit()` on `pref_app`, so the flag exists before Home starts.

Other code has to follow. The base activity, card, adapter and transformer classes need the matching field and method renames. Any other subclass or caller that uses the old names probably needs updating too, and I still need to look for those. `WizardTest` reads `o`, `q`, `p`, `v` and `r` directly and casts to `z9.b_2`, so it moves to the new names and imports the onboarder adapter.

The test should pin the behaviour, not the names. It should check that there are four pages, that the first page's title is "Fast and Accurate", that there are four indicator dots with the first selected, and that the first page's scale is 1.1. Moving to page 1 should select dot 1, deselect dot 0 and give the parent layout the `slide2` colour. The finish button should read "Get Started". Clicking it should store `wizard=true` in `pref_app` and start `Home`.